Several Android activities use misleading or meaningless local, field and parameter names. Examples are a DisplayMetrics parameter called "manager", a panel layout called "mLayout", and an inflated battery header named "batteryssdsnfo". These names make the layout and utility code harder to read and review. The request is to rename them so each name says what it holds, with no change in behaviour.

In this activity, the static dpToPx helper takes a DisplayMetrics but calls it "manager". It passes that value straight to TypedValue.applyDimension with COMPLEX_UNIT_DIP. Further down, the layout-building code creates a vertical, centered LinearLayout named "mLayout". It adds the title and the button row to it, then adds it to rootLayout. The "m" prefix suggests a member field, but this is a local. The name also hides that this is the inner panel inside the root. I'm renaming the parameter to metrics and the local to panelLayout. The sibling activity's dpToPx gets the same parameter rename, and the other screens get matching cleanups, such as the battery header, the inflated CPU layout and the ScanLabels field.

This is a pure rename, so the Android view hierarchy, gravity, orientation and layout params all stay identical. The one thing to watch is shadowing. In the detail activity, the inflated CPU view shares a name with the cpuView field, which forces the this.cpuView qualification, so renaming that local removes the ambiguity. Other references to any renamed field, such as dataModel in the graph activity, probably need a look across the project so nothing still uses the old name. No new tests are needed. The code should compile, and the screens should look the same as before.